Changing a channel's trigger threshold on the remote oscilloscope can fail with a null pointer error. This happens when the channel has no trigger type set yet, or when an invalid value is entered while no previous threshold was recorded. The threshold update should work anyway, falling back to a sensible trigger type, and an invalid entry should report the error message instead of crashing.

Two places in the threshold-update path assume state the channel model may not have. When it builds the request, the code calls channelModel.getTriggerType().getTriggerValue() directly. If no trigger type has been chosen yet, that is a null dereference before modifyTrigger is even sent. In the NumberFormatException/ArithmeticException handler, the model/view sync trick calls oldTriggerThreshold.equals("0"). If the channel never had a threshold, that also throws, which hides the invalid-value path and means the "Invalid trigger threshold value for channel" message is never set.

For the trigger type, I'll fall back to EOscilloscopeTriggerType.RISE when the model returns null. It is probably the expected default, and it lets the request go through. I'm not writing the default back into the model; that would be a separate behaviour change. For the catch block, I'll skip the resync when oldTriggerThreshold is null, because there's nothing to restore, but I'll still set the error message. Tests should cover a threshold change with a null trigger type, which should send RISE's value, and an invalid threshold with a null previous value, which should set the message without throwing.